The SelectBabyOrChildView peer class keeps its method registration list in two places. One copy is the public `__md_methods` constant. The other is a second, identical literal passed to `mono.android.Runtime.register` in the static block. A comment asks maintainers to keep the two identical. That is easy to forget, and if the copies drift, native bindings break quietly. There should be one list that both uses share.

Right now the static initializer calls `mono.android.Runtime.register` with the managed name, the class, and a literal string that repeats `__md_methods` entry for entry: onCreate, onResume, onStart, onStop and onOptionsItemSelected. The doc comment on the constant describes the entries and reminds people to keep the two strings in sync. The likely failure is that someone adds an override, updates one list and not the other. The constant is then no longer what register actually bound. The sibling views need the same cleanup, including WebLoginView, SettingMenuView, SurpportMenuView, SettingView and NoticeWebView, so every peer should be handled the same way.

The fix is to pass `__md_methods` into register. The constant is a static final String initialized with a literal, so it is a compile-time constant and has its value before the static block runs. I could move the literal into the static block and delete the constant instead, but other code may read `__md_methods`, so I keep it and make it the single source. The doc comment should now say this list is the one given to register, not ask for two copies to match. The managed type name and the Activate strings stay as they are. A test should check that onCreate and the other listed overrides still reach their managed handlers once the class is registered.